When a Parcelable detects an instance loop during deserialization, it throws an exception typed with the unclear name `y`, and one wrapper uses a different class. Callers can't readily recognize or catch it. The GENDER wrapper and its siblings should all throw Parceler's runtime exception consistently.

Today `GENDER.read` reads the identity int. If `identityMap.a(identity)` is true and `identityMap.c(identity)` also holds, it throws `y` with the "instance loop was detected" message. If `identityMap.a(identity)` is true but `identityMap.c(identity)` does not hold, it returns the stored instance via `identityMap.b`. The doc comment repeats that `y` name. The type `y` tells a reader nothing, and a caller wanting to catch this failure has to know that opaque class. `SearchByItemsRsp` throws `org.parceler.InstanceLoopException` instead, so the wrappers aren't even consistent. I'll switch to `org.parceler.ParcelerRuntimeException` everywhere. I'm assuming it's an unchecked exception with a String constructor, which I still need to confirm.

In this file, the import of `y` and the throw site change, and the doc comment changes so it names the new type. The message text stays identical, typo included, and control flow is unchanged. The same edit goes to `Choices`, `CURRICULUM`, `DEGREE`, `COURSE`, `Note`, `Detail` and `SearchByItemsRsp`. I should grep for any remaining `y` or `InstanceLoopException` references. A test should build a map where `a` and `c` are both true for an identity, then assert that `read` throws `ParcelerRuntimeException` with that exact message.